The player tab row and the confirmation dialog body are written against a composer whose method names and call shapes do not match the real androidx.compose.runtime Composer. Skip checks, key-hash and local-map lookups, the inserting test and node closing all use that local form. So this code cannot be built or run against the actual Compose runtime. I want both bodies to use the real Composer as it is. The skip decision and the node nesting must behave exactly as before: the same nodes, the same modifiers and the same skipping rules. Neighbouring composables are being moved over the same way.

Both composable bodies in this class work through a `Composer`. In this package that is probably a local type rather than the Compose runtime interface. The code calls `shouldExecute(flags & 1, (flags & 3) != 2)` to decide whether to run or fall through to `skipToGroupEnd`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. Every node opened with `startReusableNode` is closed with `endGroup(true)`. The other composables moving at the same time show the same spread of local names: `shouldRender`, `currentLocals()`, `keyHash`, and `end(false)` for replace groups. That is the real problem. The calls look like Compose but do not line up with its API.

I import `androidx.compose.runtime.Composer` explicitly and rewrite each call to the real signature. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the arguments but keep the expressions: `(flags & 3) != 2` stays the boolean and `flags & 1` stays the int. Swapping names without swapping positions would not compile, so the compiler catches the order for me. Still, I need to move each expression with its meaning and not rewrite the conditions. The properties become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endGroup(true)` becomes `endNode()`, which is the runtime's matching close for a reusable node start.

I could instead keep the local composer type and adapt it to the runtime behind the scenes. That leaves two vocabularies in play, and every file would keep depending on a shim whose call shapes differ from the documentation. The sibling files are already moving to the runtime names, so matching them directly is more consistent. I keep the `Long.hashCode(...)` wrapping around the key hash as it is, so the value passed on to `Updaters.set` is computed the same way as before.

The delicate part is balance. In the tab row body there is the row plus three boxes: comments, lyrics and more. That is four `startReusableNode` calls, and I need exactly four `endNode` calls. One closes after the comments icon, one after the lyrics text, and two at the end for the more box and the row. The dialog body also opens four nodes: the column, the outer badge box, the inner box and the button row. Those close as two pairs, one after the "×" text and one after the confirm button. A missed or doubled close would unbalance the group stack. The order also matters, because the inline comments describe which close belongs to which node. The `else` branches keep `skipToGroupEnd()` unchanged. The header comment still says nodes close with `endGroup(true)`, so I should reword it to match.

Other files using the same local names need the same treatment. The shown siblings already cover `shouldRender` to `shouldExecute`, `currentLocals()` to `getCurrentCompositionLocalMap()` and `end(false)` to `endReplaceGroup()`. Whatever remains probably needs a search for `compoundKeyHash`, `.inserting`, `endGroup(true)` and the old argument order so nothing lingers. Some siblings still type the local map as `DispatcherSet`. Whether that lines up with the runtime return type needs a look, but it is not my concern in this file.

A test should compose both kinds of body and check the resulting layout tree. The row should have three clickable children of the expected sizes, and the column should hold the badge, title and button row. It should also recompose with flags whose low two bits equal 2 and confirm the body is skipped rather than re-run. A flags value that forces execution should still emit the same tree without a group imbalance error.